Some callers open the photo viewer only to show an image and should not get a Send or Done button. Today that button can be hidden only in the moment-choice case. Also, after the viewer is dismissed, the remembered shown location is kept, so stale state can leak into the next opening.

Right now the visibility of the choose button depends on one condition: it is hidden only when momentChoice is true and momentSendEnabled is false. Its label is Send or Done, picked from fromCamera. A caller that wants a view-only viewer cannot turn the button off. I plan to add a separate selectButtonHidden condition and OR it with the moment-choice check. This keeps the moment behaviour as it is, so the two cases do not get mixed into one flag. The field still has to be declared, set by callers or an open method, and probably reset between uses. Those parts are elsewhere and still need a look.

The dismiss listener clears visible and calls info.willHidePhotoViewer, but it leaves shownLocation set. I will also clear shownLocation there. A test should check that the button is GONE when selectButtonHidden is set, whatever the moment flags are. It should also check that shownLocation is null after dismiss.